Nothing in the login and sign-up tests checks that the password field masks what the user types. If a layout change turned it into a plain text field, the password would show on screen and no test would fail. The tests should catch that.

The login test enters a wrong password and checks the error line. It checks that no access token is stored and that nothing navigates onward. The sign-up test types a name, an email, a password and a phone number, then submits. Neither test looks at how the password field renders. Masking probably comes from the inputType in the layout, and that attribute is easy to drop when a layout is edited. I'll add one assertion in each test: the TextView found by R.id.password_edittext must have a PasswordTransformationMethod as its transformationMethod.

In the sign-up test the check goes right after the password is typed. In the login test it goes after the error line appears, so the field is still masked once the wrong password has been rejected. I'll match with "is" and not compare against a singleton, so subclasses still pass. Both tests need the PasswordTransformationMethod and TextView imports. No production code changes.